The countdown LiveData's public surface is confusing. Its flag reports "paused" but is really set when the countdown runs out or has nothing left to count, so callers reading `isPaused()` get the wrong idea. The pause and resume calls and the timer's per-tick callback carry unclear "2" suffixes, and the app's `Countdown` subclass has to wrap `isPaused()` as `isCompleted()` just to make sense of it. I want plain names: `pause()`, `resume()`, `onTick`, and a completion check that says what it means.

Today `KarmaCountdownLiveData` keeps a `paused` boolean that `TickTimer.onFinish()` sets to true, that `start()` sets to true when `millisLeft <= 0`, and that each tick and each fresh `start()` reset to false. So it tracks "the countdown has reached zero", not "the user paused it", yet `isPaused()` exposes it under the wrong name. The app's `Countdown` subclass already knows this: its `isCompleted()` just returns `isPaused()`. Meanwhile the pause/resume methods are named `pause2()`/`resume2()` and the abstract tick callback on `CountdownTimer` is `onTick2`, and it is unclear why they carry the suffix.

Rather than add another alias on top, I rename at the source: the field becomes `completed`, the accessor becomes `isCompleted()`, and the comment in `start()` is updated to say the value is marked completed. The flag's logic stays the same; only its name changes. Since `CountdownTimer` declares the callback, I rename `onTick2` to `onTick` there, in its KDoc and in its run loop, and override `onTick` in `TickTimer`. The base class now provides `isCompleted()` directly, so the subclass's wrapper goes away, and `onForeground()`/`onBackground()` call `resume()`/`pause()`. Any other callers of the old names elsewhere in the project still need a look.

The existing test should keep pinning the behaviour under the new names: after a tick it reads "00:00:02", `pause()` holds that value across several idle seconds, `resume()` runs it down to "00:00:00", and `isCompleted()` is then true. That last check is the one that shows the renamed flag still means "ran out".